On the capsule position screen, if I drag the vertical slider (live preview still running) and then leave, Android may refuse to start the app's overlay service, as it can for an app in the background. That refusal throws an exception instead of being ignored, so leaving the screen can crash the app or lose the position I just set. Leaving the screen should always keep the new position, whether or not the service can start. Tests elsewhere also need to reflect that the overlay service now accepts its commands only from SystemUI.

When the capsule screen stops previewing, IslandPositionActivity calls IslandBridge.hidePreview and then calls startService with the HIDE_PREVIEW_FALLBACK action, with nothing guarding that call. On newer Android, starting a service from an app that is not in the foreground can throw IllegalStateException. That leaves the pause path cut short, and the yDp the user dragged to may never be saved. I plan to wrap startService in runCatching. I also considered checking first whether the app is in the foreground before starting the service, but the app has no reliable way to know what the system will allow. The fallback is best-effort anyway, since hidePreview has already gone out, so dropping a refused start costs nothing.

To test it, I need Android's refusal inside Robolectric. A shadow of android.app.ContextImpl, subclassing ShadowContextImpl, can override startService and throw the same IllegalStateException. I apply it with @Config to just this one test. The test opens the activity on SECTION_CAPSULE and drags the first slider by 100 without releasing, so the preview stays active. It then idles briefly, pauses the activity, and checks that IslandPrefs.load(app).yDp is 40. The test should fail without the guard and pass once the guard is in place, and it shows the setting survives the refused start.

Separately, IslandOverlayService now registers its receiver with Manifest.permission.STATUS_BAR_SERVICE, so only SystemUI or system_server can reach it. The diagnostic test that fakes the host's reply through IslandBridge.pongHost sends from the app's own context, which would now be dropped. Before that call, I grant STATUS_BAR_SERVICE to the app through shadowOf(app).grantPermissions, standing in for SystemUI. The rest of the check, "已注入" appearing on the 检测接管 row, stays as it is.